The maintenance inquiry result screen does not fit the rest of the app. Its web view setup, page-finished handling and result request call the WebView settings, client and response through short, unclear names (a, b, c, and a response type l), and it reaches the H5 config and error toast in ways the sibling web screens are moving away from. The screen should use the same readable SDK, networking and toast calls as the other H5 screens. It should still build the result URL, load it, and report failures only on retry.

Right now initView configures the X5 WebSettings through calls named a(true), a(a() + "mission-android") and b(true). The client's navigation override calls view.a(url), and the page-finished hook is an override named b. loadInquiryResult gets the H5 config from ApiClient.getInstance().getH5Config(). It receives a d.l response, reads the body with c(), loads the URL with mWeb.a(url), and on a failed retry calls ToastUtils.showError. None of these names says what it does. The sibling screens are being moved to the real method names in the same effort: rank, peers source and invite friends. If this screen stays as it is, it probably no longer compiles against the SDK and the networking classes they now use.

The fix is a one-to-one rename, with no change to behaviour. The settings calls become setJavaScriptEnabled, setUserAgentString with getUserAgentString plus "mission-android", and setDomStorageEnabled. Navigation and the final load both use loadUrl. The b override becomes onPageFinished, so @Override binds to the real callback; if it does not bind, the class would not compile. The response type becomes retrofit2.Response, read with body(). The request goes through ApiClient.getApiService().getPages(), matching the rank screen. I keep enqueue rather than copying anything else, because this screen already loads asynchronously. The failure toast becomes ToastUtils.show. I still need to check that show exists with a (Context, String) signature in the util package.

The logic stays exactly as it is. shouldOverrideUrlLoading still loads each URL in the same view and returns true. onPageFinished still checks loadFailed before it hides the panel. A null response still does nothing. Only spaces in the URL become %20, and the URL still ends with "&paramter[id]=" plus inquiryId, misspelling included, because the front end probably expects that key. The toast is still shown only when retrying, so the first automatic load still fails quietly. The comments that mention view.a should then mention view.loadUrl.

A test should check three things. The loaded URL ends with the redirect path and "&paramter[id]=" plus the id, with spaces escaped. onPageFinished hides the panel when there was no error and shows the reload panel after one. A failure shows a toast only on a retry.